The group format dialog picks its tabs by comparing the element type against raw integers: 3, 0, 10, 4 and 5. The comments repeat those same numbers ("Element types 3 and 0 get no alignment…"). Nobody can tell from this code which kind of report element each number stands for. That makes the tab rules hard to check, and they can easily drift from the single-element format dialog. The tab rules should read in terms of named element kinds, with comments to match. Which tabs appear for which element must not change.

Right now GroupFormatDialog chooses its tabs with bare literals. Types 3 and 0 skip the alignment, rotation, font and background tabs. Types 3, 10 and 0 get the plain Border panel instead of Border / Round Corners. Types 4 and 5 get Data Format, and only type 4 gets Dual Colors. The comments just repeat the numbers, so they add nothing. ElementFormatDialog has the same problem with 11, 10, 4, 3 and 0, and I'm fixing both together so the two dialogs stay consistent. The mapping I'm relying on is GRID = 3, LINE = 0, IMAGE = 10, COLUMN = 4, FORMULA = 5 and CHART = 11. I need to confirm each of these against the constants in ReportElement before substituting, because a wrong mapping would quietly change which tabs appear.

I'm using the named constants on ReportElement, not an enum or instanceof checks. The elementType field is an int, and the other dialogs and the callers use the same int codes. An enum would mean changing every place that produces elementType, which is much bigger than a readability fix. instanceof would also change behaviour for elements whose runtime class and type code might differ. One case needs care: ElementFormatDialog casts to ReportColumn when the type is COLUMN, and that assumption has to hold exactly as it did before.

The conditions stay logically identical: same operators, same negations, same grouping. Only the names and the comment wording change. I'm deliberately leaving the existing idx handling alone, where Data Format is inserted at idx without incrementing it. A test should build each dialog for every element type and assert the exact list of tab titles, in order. For example, a line or grid gets Set Bounds and Border only. A column also gets Data Format and Dual Colors. An image gets the plain Border rather than Border / Round Corners.